Logout can't be offered from AuthFlow alongside login today. Signing out should wipe the web views' cookies and storage, open the sign-in service's logout page, and end logged out whatever the browser reports. The caller's failure callback should run only when that page cannot be opened at all.

LogoutAction already stores its failure callback as a plain Function0. Yet its constructor demands a NavigationCallback, and create() casts the stored field back to NavigationCallback, with a comment saying only that type may be passed. A logout entry point on AuthFlow would naturally take a Kotlin () -> Unit for onFailure and hand it to LogoutAction. Under the current signature that won't compile, and any workaround that stores a non-NavigationCallback would make create() throw a ClassCastException. Wrapping every lambda in a NavigationCallback just to satisfy the cast is needless. I'll widen the constructor parameter to Function0, drop the cast and its comment in create(), and remove the now-unused import.

The new AuthFlow.logout launches ClearWebDataAction and LogoutAction. It routes the flow's own failure path to onSuccess, so any browser result counts as logged out. A test should set a cookie and start logout. It should check that the cookie disappears and that the launched request targets the logout endpoint. After a Canceled report, onSuccess should fire once. With no browser connection, only onFailure should fire.